The parameter names in the sound interface and its implementation in MainActivity are misleading. `play` takes a frequency that is sent to the Pd "freq" receiver, but the parameter is called `note`. `sendFloat` takes an array of assorted effect settings (fatness, attack, filter, delay, drive and so on), but the parameter is called `freq` in the activity and `freqs` in the interface. Anyone reading or implementing the interface gets the wrong idea of what is passed. The names should describe the actual data. Behaviour must stay exactly the same.

Right now `play(float note)` bangs "fire", forwards its argument to the Pd receiver "freq", and sets the sample symbol. So the value is a frequency, not a note number, and the name suggests a conversion that never happens. `sendFloat(float[] freq)` reads indices 1 through 12 and sends each to a different receiver, such as "fatness", "attack", "filterfreq", "res" and "delayamount". Index 12 goes to "drive" with 0.3f added first. Only "filterfreq" is frequency-like, so calling the whole array `freq` is wrong. The interface declares the same methods with `note` and `freqs`, and those names don't even match each other.

I'll rename the `play` parameter to `freq` and the array parameter to `values`, in both the interface and MainActivity, so the declarations agree. The array could be replaced with named parameters or a small settings object, and that would arguably be clearer. But it would change the interface contract, and every caller that builds this array would have to change with it. That is a bigger change than fixing misleading names. Java parameter names are not part of the method signature, so callers and overrides compile unchanged. I only have to touch the two declarations and the method bodies.

Nothing is meant to change at runtime. The same receivers get the same indices, index 0 stays unused, and the +0.3f offset on drive stays as documented in the comment. I'll probably check whether other implementations of SoundInterface use the old names, for consistency. A test, if I write one, would just confirm that each receiver still gets the same value for a given input.